Order pages that prefill the price from a quote show a zero or dash before the first trade of the day, not the reference price. They also ignore accounts whose order settings say the price should start blank. The prefilled price should follow both rules, the same way on every order page.

TradeUtility already holds shared helpers for order screens, such as market-type checks and showAlert, but it has no common rule for which price an order page should take from a quote. Before the first deal, the quote's price is probably an empty string, a run of zeros like "0.00", or a placeholder made of dashes. Copied as-is, that gives the user a useless price. I want one method that order pages can call, so the rule is not repeated per screen.

The rule is simple. If the TradeAccount settings say isClearPrice, return an empty string. Otherwise, if price is null or contains only '-', '0' and '.', fall back to refPrice, using empty if that is null too. Any other price is returned unchanged. A price like "-1.5" contains other digits, so it is kept. The method also takes flag and marketType, but this rule does not use them. Tests should cover: the clear-price setting, a null settings object, null price with null refPrice, "0.00", "--", empty price, and a normal price passing through unchanged.